The shared parent activity that every screen extends is named BookPlayerActivity2. That name reads like a leftover duplicate of BookPlayerActivity, the main tabbed screen, and it does not say what the class is for. It should carry a name that marks it as the common base for all activities. No behaviour should change.

AddBooksActivity extends BookPlayerActivity2, and so do BookPlayerActivity, FileBrowserActivity and DownloadActivity. Dialog fragments such as AboutDialog, WelcomeDialog, WhatsNewDialog, ExpiringLicenseDialog and RateUsDialogFragment cast their host to it in onAttach. The helper classes ActivityLicenseCallback, StartupWaitCondition and LicenseExpiredToast hold a reference to it, as does BookmarkOptionsAdapter. The class itself is abstract and extends ActionBarActivity. The trailing "2" makes it easy to confuse with BookPlayerActivity, so I am renaming it to BaseActivity. I am doing a plain rename rather than a wrapper subclass or a deprecated alias, because an alias would keep the confusing name alive.

In this file only the import and the extends clause change. Every other reference must follow, including fully qualified names and the comment in RateUsDialogFragment, so that no stale mention is left behind. MenuScreensTest calls parseVersionCode on the class by reflection. That call names the class through a class literal and would not compile once the class is renamed, so it must be pointed at the new class by hand. Once it is, it checks that the version-code parsing still behaves the same after the rename. Any manifest or resource references to the old name still need a look.